Two calls in the calling API, the calling balance and whether the user allows calls from other users, declare that they may emit null. An RxJava Single can never emit null, so the types mislead callers. They should declare plain non-null results.

Right now `getCallingBalance` returns `Single<Int?>` and `allowsPhoneCalls` returns `Single<Boolean?>`. RxJava's Single does not allow null emissions. If the body came back empty, the subscriber would get an error, not a null value. The nullable type parameter therefore promises something that cannot happen. It probably pushes callers into null checks or fallback values that never run and that hide the real failure path. The fix is to declare `Single<Int>` and `Single<Boolean>`. Keeping the nullable types and mapping them to Optional would add wrapping for a case that already arrives as an error.

Callers of both methods need a look. Any `?:`, `?.let` or nullable parameter they pass along becomes redundant, and the compiler will flag some of them as warnings. I also need to make sure every caller handles onError, because that is where a missing body actually ends up. A test should pin that a bare numeric body parses to an Int and a bare true/false to a Boolean. It should also check that an empty body reaches the subscriber as an error, not as a value.